The callback that an EditBottomSheet uses to show a name or store a checked state relies on a base class, an interface, a method and helpers whose names are unclear. That makes it hard to read, review or debug. The callback should read in plain, conventional terms and behave exactly as it does now.

Today EditBottomSheetAction extends an unclearly named base class and implements an unclearly named one-argument interface. Its override, also unclearly named, always returns a unit singleton. For kind 0 it casts the argument to String, runs a null check tagged "name", and shows the name as a short toast using the sheet's context. Every other kind takes a Boolean and stores it the same way. The logic is fine. The problem is that none of these names says what it is. The shapes suggest the usual ones: a task base class, a Function1 interface with an invoke method, Unit.INSTANCE, and Preconditions.checkNotNullParameter. I'll rename to those and keep the switch untouched.

The override only compiles if the base class, the interface, the unit type and the precondition helper carry the same names where they are declared. Any caller that still uses the old method name needs updating too, so those files probably change alongside this one and still need a look. A test should check three things: kind 0 with a null name still fails the "name" check, a non-null name still produces a toast, and kinds 1 and above still store the Boolean as before.